The menu header stage still uses the old `Stage(width, height, keepAspectRatio)` constructor, which current libGDX no longer provides. The game is being moved to the newer libGDX API, and this stage needs to build again while keeping its 800×1280 virtual layout.

Right now `MenuHeadStage` calls `super(800, 1280, true)`. That is the legacy Stage constructor taking a virtual width, height and keep-aspect flag. Newer libGDX replaced it with constructors that take a `Viewport`. The same migration is happening across the other stages and screens: `GL10` becomes `GL20`, `scale` becomes `scaleBy`, and `scrolled` gets its new signature. So this class has to follow suit or the project will not compile.

The old `true` flag kept the aspect ratio by extending one axis rather than stretching. `ExtendViewport(800, 1280)` is the closest match. It keeps 800×1280 as the minimum world size and grows one dimension to fill the screen. `PlayScreen` uses `StretchViewport` only for `bgStage`, which passed `false`, so I keep the same mapping here. All the hard-coded positions stay in the same units.

One thing still needs a look: whether whoever owns this stage calls `getViewport().update(width, height, true)` on resize. Without that, the camera will not track window changes.

To test, run it at a non-9:16 resolution and check that the header group and water drop sit where they did before.